The adapter field for the huotui grid in NewHomeFragment is spelled `huotuidAdapter`, with a stray "d". That makes it hard to search for and easy to mistype next to its siblings `lingshiAdapter`, `luweiAdapter` and `jianguoAdapter`. It should be spelled consistently, without changing any behaviour. Clicking a huotui item must still open the product details for that item.

The fragment keeps one adapter field per grid. The huotui grid's field is declared as `huotuidAdapter`, assigned in the setup code, handed to `huotuiGv.setAdapter`, and filled with `huotuiData`. `onItemClick` then tells the grids apart by comparing `parent.getAdapter()` against each field by identity. The comment on the fields already warns that if a grid gets a new adapter without its field being updated, clicks on that grid stop opening details. So this rename is a pure identifier fix, but every reference has to move together. If the declaration, the assignment, the `setAdapter` call, `setList` and the `onItemClick` comparison disagree, it won't compile. If someone later reintroduced a separate field, the identity check would silently fail. I'm renaming it to `huotuiAdapter` to match the `huotuiGv`/`huotuiData` naming. Keeping the typo and adding an alias would leave two names for one object, which is exactly what that comment warns against.

I'll search the whole project for `huotuidAdapter` to catch anything else that uses it. It's a private field, so references should be local, but it's worth a check. Similar naming cleanups are going in alongside, such as `PageFragment` and `productsListView`, and none of them touch this field. There's no logic to test. The useful check is manual or instrumented: tapping an item in the huotui grid should still launch `ProductDetailsActivity` with that item's id from `huotuiData`.